In the geo step of the new-topic flow, the local variable holding the place list's RecyclerView is called `recyclerNickView`. That reads like a leftover from a nickname list and misleads anyone maintaining this fragment. It should get a name that says what it holds, with no change in behaviour.

In `ForumNewTopicGeoFragment`, the code looks up `R.id.recycler_view`, gives it a `LinearLayoutManager` and attaches `mRecyclerViewAdapter`, which wraps `mList`. The local variable for that view is `recyclerNickView`. Nothing in the lines here has to do with nicknames; this is the geo step, with an `input_city` field right below. The name is probably carried over from a similar fragment, and it suggests the list holds something it does not. Renaming it to `recyclerView` matches the view id and the adapter field name.

The variable is local to this method and used only for `setLayoutManager` and `setAdapter`, so renaming those three uses is all it takes. No other file is affected. Behaviour does not change: the same view, layout manager and adapter are wired the same way. I will keep the comment that `mList` must never be reassigned. A test here would only confirm that the list still shows adapter contents, which existing UI checks probably already cover.